The observable journal list queries, getAllPartialJournalsAsFlow and getLimitedPartialJournalsAsFlow, do not emit new results when tags change. A user who adds, renames or removes a tag on a journal sees a stale list until something else triggers a refresh. The list should update whenever the tag data it shows changes.

Both flow methods call FlowUtil.createFlow with a table set of only "Media" and "journal". That set decides which table invalidations re-run the query. The partial journal results probably also load tag information through relations on Tag and TagWordBag. If so, writes to those tables never wake the flow, which explains the stale tag display while media and journal edits still refresh fine.

The fix I want is to add "Tag" and "TagWordBag" to the observed table array in both createFlow calls. The transaction flag and the run functions stay as they are. I could instead touch a journal row whenever a tag changes, but that is a workaround. Watching the tables the query actually reads is the right contract. I still need to check whether any other relation table feeds these results and belongs in the set too. A test should collect either flow, insert or update a Tag or TagWordBag row for a journal, and assert that a fresh emission carries the new tag data.